The old horoscope detail screen's setup code is hard to read. The progress dialog's window is sized with bare -1 and -2 plus a comment explaining them, the background uses a raw 0 for transparent, and each single label passed to FontSizer gets wrapped in a one-element array. Make the code state its intent directly, with no change in behaviour.

Right now setupTitle and the progress dialog setup call FontSizer.applyTextSize with a hand-built TextView array holding a single element. The dialog window gets ColorDrawable(0) and setLayout(-1, -2), and a comment is needed to say those mean MATCH_PARENT width and WRAP_CONTENT height. None of it is wrong, but the magic numbers only make sense because of the comment, and the array wrappers add noise.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in setLayout, which also makes the comment unnecessary. That needs an import of android.view.ViewGroup. For the background I'll use Color.TRANSPARENT, and Color is already imported. Both constants equal the old literals, so the dialog looks the same. For FontSizer I'll pass the TextView directly. That compiles with the same meaning only if applyTextSize takes TextView varargs, so I still need to check its signature. If it takes a plain array, these calls won't compile. Behaviour should be identical, so an automated test adds little. A quick manual check is enough: the progress dialog should still fill the width with a transparent background, and the title and dialog text sizes should be unchanged.